Cluster in the map clustering package still carries a center coordinate, a list of ClusterItem points, and accessors for them. Nothing in the app reads any of this, yet it ties the class to the AMap LatLng model. The wish is to drop the unused state while keeping Cluster as the type passed to ClusterRender.getDrawAble.

Right now Cluster stores a LatLng center and an ArrayList of ClusterItem. It offers addClusterItem, getClusterCount, getCenterLatLng and getClusterItems, and its only constructor takes a LatLng. As far as I can tell, the one place that still uses the type is ClusterRender.getDrawAble, which takes a Cluster and never reads any of its members. I will confirm that with a project-wide search before going further. If that holds, the fields, the accessors and the com.amap.api.maps.model.LatLng import are all dead weight.

I am keeping the class as an empty type instead of deleting it, because deleting it would mean changing the ClusterRender signature and every implementer of it. I will rewrite the class comment so it says that no present code reads the members. One edge case matters: the LatLng constructor goes away, so any caller still doing new Cluster(latLng) will stop compiling and needs a look. The build itself is the real test. It should compile with no remaining references to the removed accessors.